There is currently no way to build the modifier that corresponds to Modifier.animateContentSize(spec) from an animation spec. Code that needs a content-size animation has nothing to produce. The wanted outcome is a modifier that records the spec so that size changes of the wrapped content follow it.

ComposeHelpers already contains small static helpers that stand in for Compose APIs. The row-of-avatars helper, for example, produces an empty node and draws nothing. Nothing there yet turns a FiniteAnimationSpec into a modifier, so callers of the animateContentSize equivalent have no entry point. I want the same lightweight style here: a @JvmStatic function that chains a new element onto ModifierCompanion with then. The element is a plain Modifier3.Element that holds the spec in a @JvmField. There is no measuring, no animation state, and no clock. That matches the rest of this helper object and keeps the result inspectable. I considered running the spring or measuring sizes, but that would drag layout machinery into a helper that only needs to describe intent.

The parameter takes FiniteAnimationSpec<*> rather than AnimationSpec because animateContentSize requires a finite spec, so that needs a new import. Callers elsewhere probably still need to be wired to this function. A test should confirm that the returned modifier contains exactly one ContentSizeAnimation and that its spec is the very instance passed in.